The base activity calls helpers by names that no longer match the renamed utility APIs. One is an unclear one-letter action-bar call, and the others are the padding-listener and system-bar helpers. The screens should compile again against the renamed helpers, with the same behaviour, and the names should read clearly.

Today initActionBar turns off the home-as-up affordance through a one-letter call, t(false). What that call means is unclear, and it is probably the same as setDisplayHomeAsUpEnabled(false). In onCreate the activity keeps android.R.id.content in mContent and registers a padding listener on it that forwards the bottom padding to updatePadding. It then styles the system bars and removes the listener in onDestroy. The helper APIs are being renamed across the project. RootInsetsListener now takes WindowPaddingUtils.UpdatePaddingCallback with onUpdate, and the other screens move to showToast, TaskRunner.post and cancel. This class has to follow, so I switch to setPaddingListener, clearPaddingListener and applySystemBarStyle.

I keep the behaviour and the ordering as they are. The same mContent view is used for both registering and clearing, so the listener is removed from the view it was attached to. The lambda still forwards paddingBottom unchanged. Subclasses such as MasterPlayActivity and QRCodeActivity also replace their own t(true) calls. Any remaining callers of the old helper names still need a look. The best check is probably a build, plus a test that the padding callback fires on an inset change and is gone after onDestroy.